Every Robolectric jobs test class (bindings, screens, subscription, downloader, new code) keeps its own private copy of the same helpers. One runs the main looper forward, one polls until background work has finished, and one finds the fragment the nav host is showing. These copies have already drifted apart. The polling helper gives up after a different number of tries in different classes. I want one shared definition that all of these test classes use.

Right now BindingsJobsTest has a private idle(ms) that calls ShadowLooper.idleMainLooper and then idles the main looper's shadow. It also has a private screen() that walks from activity.supportFragmentManager through nav_host_fragment to the primary navigation child fragment. The same two bodies are repeated in ScreensJobsTest, SubscriptionJobsTest, DownloaderJobsTest and NewCodeJobsTest. The last two also each define an idleUntil, with 200 tries in the downloader test and 600 in the new-code test. That gap is exactly the kind of drift copies produce. I'll move all three into top-level functions in the main package of the test sources. screen() will go through MainActivity.instance directly, so it does not depend on any class's activity property. Because the functions are top-level rather than in a base class, each test imports only what it needs, and the @RunWith setup is left alone.

In BindingsJobsTest, the private copies and their Looper, ShadowLooper and TimeUnit imports go away, and the shared idle and screen are imported in their place. The shared idleUntil takes a step size and a try count, and by default it makes 200 tries. The new-code test used 600 tries, so I probably need to check whether its waits still finish under the default or whether it should pass a higher count. No new test is needed. What counts is that the existing suites still pass with the shared helpers.